Several Robolectric tests (ShapesProfilePicTest, ProfileFramesEditorTest, CoverPageFlowTest, RoundBordersTest) each repeat the same boilerplate to open a saved picture's content URI and decode it into a Bitmap. This duplication clutters the tests. Reading a saved picture back should be one shared call.

In ShapesProfilePicTest, the test for a shaped profile picture gets the MediaItem from the intent for SetProfileActivity. It then opens `Uri.parse(item.getPath())` through the context's ContentResolver in a try-with-resources block and passes the stream to `BitmapFactory.decodeStream`. ProfileFramesEditorTest, CoverPageFlowTest and RoundBordersTest have the same block almost word for word. That is why each file imports `InputStream` and, in this file, `BitmapFactory`.

TestPhotos already puts photos into MediaStore for these tests, so reading pictures back belongs there as well. I'm adding a static `read(Context, Uri)` to it. The helper keeps the try-with-resources so the stream still closes, and it still returns whatever `decodeStream` gives. A null result can still come back, so this test keeps its `assertNotNull(saved)` before the width check. Each caller becomes one line, and the now-unused `InputStream` and `BitmapFactory` imports go. The other test files may still use `BitmapFactory` elsewhere, so that needs a check before removing theirs. The assertions themselves stay the same, so the existing tests pinning width and pixel colours remain the check.